Across the base-data plugins and validators, many spots cast `getDynamicObject(...)` results and collection elements to `DynamicObject` even though those calls already return that type. These redundant casts trigger static-analysis warnings and add clutter. They should go, with behaviour left exactly the same.

In `verifyQuery`, the report plugin reads the operate-type and operate-object filters with `filterInfo.getDynamicObject(...)`, and it wraps each result in a `(DynamicObject)` cast. Sibling code does the same thing on `getDynamicObject("createorg")` and on `get(i)` from `DynamicObjectCollection` or `List<DynamicObject>`. These casts add nothing if the methods already return `DynamicObject`. The sibling cleanups imply they do, but I still want to confirm the `FilterInfo.getDynamicObject` signature. So I am removing the casts rather than suppressing the warning. In one sibling file this leaves the `DynamicObject` import unused, and that import has to go too.

The null checks, the `NUMBER` lookup and the error notifications stay as they are, so the meaning does not change. The code compiles the same way, and no checked cast is lost, because the static type already matches. No new test is needed. What matters is that the project still compiles and that the existing report-filter validation, such as the missing "operate object" error, still behaves the same.